Every activity's background request thread calls Looper.prepare() and then Looper.loop() with nothing ever quitting it, so each request leaves a thread blocked for the life of the process. These threads should end once their request returns, and the test harness should catch any that are left behind.

Today each worker thread prepares a Looper, issues its HTTP call through HttpManager, and then sits in Looper.loop() indefinitely. Some comments even say this outright, for example that loop() "blocks the thread" or keeps it running after the send. Nothing quits these loopers, so threads pile up. I want the thread to end while still letting callbacks that were queued on its looper during the request run. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already due be delivered and then makes loop() return. Calling quit() instead could drop those pending callbacks. Removing loop() altogether could break code that relies on the thread's queue being pumped. The stale comments need rewording to match.

In the test support class, stopServer should first wait until no thread has a stack with android.os.Looper.loop above a com.renbelor. frame. It uses the existing waitFor helper, which pumps the main looper for up to ten seconds. The check walks frames from the top down, so the main thread, which has no app frame below loop, does not count. That way any worker that still lingers after its request makes the test fail.